The helper that stops the pull-to-refresh spinner is spelled "swifeRefreshDisable", and the suggestion loader is "getVideoSuggectionString". Both typos repeat across several fragments and the player activity. This makes the code harder to search and read. Both names should be spelled correctly everywhere they are declared, called or mentioned in comments, with behaviour unchanged.

In UpcomingFragment, swifeRefreshDisable is a public method that calls setRefreshing(false) on mSwipeRefreshLayout when that field is not null. getVideoDetailsFromNetWork calls it on entry. The offline or server-down branch calls it again, right after its own mSwipeRefreshLayout.setRefreshing(false). That double stop stays as it is, because this is a rename only. ReplayFragment, LiveNowFragment, HomeMainFragment and VideoViewPlayingDraggableFragment each declare the same misspelled method. LiveNowFragment, HomeMainFragment and VideoViewPlayingDraggableFragment also declare getVideoSuggectionString, and comments in LiveNowFragment and HomeMainFragment refer to that name. I rename the declarations, call sites and comment mentions together in every file.

I considered moving the duplicated null-checked stop into a shared helper. That is a larger refactor, so I keep each class's own method. Because the methods are public, there are probably other callers, for example in activities or adapters. Anything still using the old spelling will fail to compile, so a build is the check. No test should see any change in behaviour.